The analytics module's integration test logs a tutorial event that it builds by hand. The name, position and fields are all chosen inside the test. As a result, it never checks what the coloring-book app's own onboarding and settings trackers send. If those trackers change the event name, the section, the page count or the timing, the test still passes while the recorded data is wrong. I want the test to produce these events the way the app does, by driving its trackers through a real screen lifecycle. It should then confirm that the event database stores the tutorial shown, tutorial skipped and settings view events correctly.

Today the test in BrivirelSdkTest logs two PremiumOptionSelectedEvent calls, a hand-made TutorialShownEvent("OnboardingTutorial", "Coloring", null, "1") and a SettingsChangeEvent. It then waits for matching rows in the event database. For the tutorial it queries "Tutorial Shown OnboardingTutorial" with Position 1 and asserts that this row carries no Segment ID of YYA00002. That proves the database records whatever it is given, but the tutorial row only reflects the test's own constructor arguments. The app's OnboardingTutorialTracker and SettingsViewTracker decide when to log and with what fields, and none of that logic is exercised.

I want the tutorial and settings events to come from those trackers. For onboarding, I build a ComponentActivity with Robolectric.buildActivity. I create an OnboardingTutorialTracker named "Onboarding" on its lifecycle, with null as the third argument, and call onPageSelected(2). Then I run the controller through setup, pause, stop and destroy. The tracker must exist before setup. It probably observes the lifecycle, so if it is attached later it would miss ON_CREATE, and with it the shown event. From the tracker's behaviour I expect "Tutorial Shown Onboarding" with a Name of "OnboardingTutorial". On destroy I expect "Tutorial Skipped Onboarding" with "Pages viewed" of 3. Selecting index 2 giving three pages suggests the tracker counts zero-based pages plus one. That is probably the case, and the assertion pins it down either way.

For settings, I give a SettingsViewTracker the section "Sound" through restoreState, then call scheduleTrack. A screen only counts as viewed after 1.1 s on screen, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)). I then expect a "Settings View Sound" row whose Section is "Sound". Advancing the clock by exactly the threshold tests the boundary. If the tracker's delay changes, this step is where the test will tell me. The SettingsChangeEvent stays logged directly, and its existing assertions remain as they are.

I considered a narrower alternative: unit tests on each tracker with the logging call faked. That would check the fields but not that they survive the trip through BrivirelSdk and the event database, which is the point of this test. Keeping the hand-built TutorialShownEvent next to the trackers would be redundant and would keep the misleading name. So the direct tutorial event and its import go. The robolectric imports, shadowOf, Looper, Duration, ActivityController and ComponentActivity come in, and the class comment now mentions the app's trackers.

One existing assertion needs to follow the rename. The check that a tutorial row has no "Segment ID" of YYA00002 now targets "Tutorial Shown Onboarding". Per the test's comment, only commerce and manual events carry the segment id, so the tracker-produced tutorial event should still lack it. The test module now depends on com.brivirel.coloring_book classes. I still need to check that the test classpath provides them. A related consent test is being moved onto the app's ConsentManager in the same way.

What the test should pin down: the shown event fires from the lifecycle's create with the expected name, and the skipped event fires on destroy with the pages-viewed count. The settings view is recorded once its delay elapses, keyed by section. The segment-id exclusion also still holds for tutorial events. Each except the segment-id exclusion is checked through awaitExists on the database, so timing on the background scheduler is tolerated.